In the near-me list, a departure with no date crashes the row while the hour text is being built, because displayHourDeparture assumes the date is never null. It should handle a missing date the same way displayDateDeparture does, treating it as now, so the list still renders.

Right now displayHourDeparture documents that departure_date must not be null, unlike displayDateDeparture. Then it calls departure_date.get(Calendar.HOUR_OF_DAY) and get(Calendar.MINUTE) directly. If a BotNearMe item comes through without a departure date, this throws a NullPointerException while the row is being drawn. The sibling method already tolerates null, so the two are inconsistent. Callers probably pass the same value to both methods.

I'll keep the existing format string and the approximation handling. I'll only substitute Calendar.getInstance() when the argument is null, so a missing date reads as the current hour and minute, just as in displayDateDeparture. I'll also reword the javadoc to match. Guarding every call site instead would spread the check around and could miss one. A test should pin down that a null date gives the current time with the approximation suffix, and that a non-null date is still formatted unchanged.